Two test classes each carry their own code for tapping a port in a charging screen's grid and getting back the amount sheet. One version waits for the grid's adapter before tapping and the other does not, so the copies can drift apart and the one without the wait may tap a grid that has not loaded yet. There is also a leftover doc comment with no method under it. Tests need one shared, reliable way to pick a port that waits for the grid and returns the sheet, or nothing when no sheet opens.

Right now BikeChargeTest has a private pickPort(activity, port). It finds the RecyclerView with id recyclerview, calls idle(), scrolls to port − 1, measures and lays the grid out at 1080 by 1920, and clicks the item view at that adapter position. It then returns the content view of the latest popup window, or null if there is none. AccountTest does nearly the same thing inline. It waits with Backend.waitFor until the grid's adapter is non-null, measures, lays out, calls performClick on the item view, and then reads the sheet through Screens.popup(). Above pickPort sits a doc comment about "a port of the device that is free now" with no method attached, which is just clutter.

The real problem is that the two copies behave differently. The BikeChargeTest version relies on one idle() before it touches the grid. If the port list arrives from Backend after that point, the adapter is probably still unset, findViewHolderForAdapterPosition returns null, and the click throws. The AccountTest version waits properly. But Screens.popup() dereferences the latest popup window without a null check, so it cannot report "no sheet opened", and that is exactly what the occupied-port tests assert.

I'll move a single public pickPort into Screens, next to popup() and texts(), because both test classes already lean on that helper class. It will poll with Backend.waitFor until the view with id recyclerview exists and has an adapter. Then it scrolls, measures and lays out at the same 1080 by 1920 size, performs the click, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and returns the latest popup's content view, or null. I'm using performClick plus an explicit idle rather than BikeChargeTest's local click(), because Screens can't see that private helper. Screens will need the RecyclerView import. Since waitFor sleeps, pickPort will declare InterruptedException, so I need to check that every calling test method declares a broad enough throws clause. payOneYuanByBalance already throws Exception.

I'll also replace the inline tap and its Screens.popup() call in AccountTest with the new call, and then drop its RecyclerView import. In BikeChargeTest the private method, the orphan comment and the PopupWindow import all go. The remaining getLatestPopupWindow uses there go through shadowOf, not that type, but I'll confirm the import really is unused before removing it.

There are a few edge cases. The null return depends on no earlier popup existing in the same test, because getLatestPopupWindow reports the most recent one even after it has been dismissed. The assertNull tests call pickPort first on a fresh activity, so that holds for them. The free-charge test dismisses the sheet with tv_unUsed and picks again; the second pick opens a new popup, so "latest" is correct. In the occupied case the toast "端口已被占用，请重新选择" has to have been posted by the time pickPort returns, which is why the looper idle after the click matters. In the emergency case, the next started activity has to be queued by then too. I'm keeping the fixed measure size and the scroll to port − 1 so ports further down still get a view holder.

For tests, I'm not adding anything new. The existing ones should pin down the behaviour. The free-port flows should still get a sheet whose money buttons and btn_pay work. The free-charge sheet should still read [关闭, 暂不使用, 免费充电]. The occupied port should give null plus the toast, and the emergency case should give null plus EmergencyActivity carrying the transaction id. The AccountTest privilege sheet should still show [不使用优惠, 修改特权]. If any of these regress, it would point to the wait or the idle timing in the shared helper.